The block popup helper sizes its popup with an unclear helper, `i0.h`, imported from the anko package. The name hides the intent: turning 135 and 50 density-independent units into pixels. The sizing code should read plainly as a dp conversion, matching the readable library calls used elsewhere in this cleanup.

Right now BlockPopupHelper builds its PopupWindow with a width of `i0.h(mView.hostActivity(), 135)` and a height of `i0.h(mView.hostActivity(), 50)`. `i0` is imported from `org.jetbrains.anko`, and the name gives no clue what it does. From the values and the context, it is probably anko's dp-to-pixel conversion. Anko exposes that as the `Context.dip(Int)` extension, so I'll import `org.jetbrains.anko.dip` and call `mView.hostActivity().dip(135)` and `.dip(50)`. This keeps the same inputs and the same focusable flag, and reads as intended. I'm preferring the extension over keeping the static-style helper because the sibling photo picker work is moving to named APIs like `QQResult`, `PermissionRequest` and `MimeType` in the same way.

The risk is that `i0.h` might not be exactly `dip`. It could be `dip` taking a float, or `sp`. That needs a look before I swap it. Other uses of `i0` elsewhere in the project probably need the same replacement. A check should confirm that the popup still measures 135 by 50 dp on both a low-density and a high-density device.